The message template form serializer still imports a project-local alternate-name annotation and the old AttachmentDTO location, and it leans on internal kotlinx.serialization helpers, so it no longer builds cleanly against the shared models. It must compile again, and the "date" field must still be read when a payload sends it as "dateTime".

Today MessageTemplateFieldDTOSerializer builds its descriptor by hand. Right after adding the optional "date" element, it pushes a JsonAlternativeNames("dateTime") annotation from app.maintenance.serializers. The point is that "date" can also arrive as "dateTime". As far as I know, kotlinx's Json decoder only honours its own JsonNames annotation for aliases, so a project-local annotation probably has no effect at decode time unless some custom code reads it. That still needs checking. I plan to push JsonNames("dateTime") at the same spot. That keeps the annotation on "date" and keeps the element order the comment asks for: "date" before "attachments", then "validation". AttachmentDTO now lives in com.melvedor.drarolio.common.models, so I import it from there. AttachmentDTOSerializer stays in app.models.

The file uses throwMissingFieldException and other members from kotlinx.serialization.internal. Like the sibling serializers, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internal calls compile. I could write my own missing-field check instead, but that would drift from the other hand-written serializers. A test should decode a payload that uses "dateTime" and assert the LocalDate lands in "date". It should also confirm that plain "date" and payloads without either name still decode.